ChangePasswordFragment no longer builds against the current client API. ActivityStateHolder has moved out of the ui package, and functionality settings are no longer obtained through the client's settings object. The screen should compile again, with the restore-access toggle behaving as before.

Today the fragment imports ActivityStateHolder from ui. In onCreate it reads FunctionalitySettings through MBSClient.getInstance().getSettings().getFunctionalitySettings(). It then looks up the "restoreAuthAccess" setting, using the RESTORE_AUTH_RECOVERY_ENABLED key name as the default, and sets restoreAccessEnabled to true only when the value equals "1". Other code is being moved to the same client surface. The settings presenter now reads server settings through getAppServices(), and the manage fragments use getActivity() and getPresenter(). So the cause here is just the relocated API, not a behaviour change.

I'll point the import at callbacks.ActivityStateHolder and fetch FunctionalitySettings via getAppServices(). I won't add a compatibility shim on the old getSettings() path. Its remaining callers probably need a look anyway, and spreading two access routes makes the migration harder to finish. The lookup and the "1" comparison stay as they are. A test should check that restoreAccessEnabled is true for "1" and false for any other value, including the default.